Service endpoint addresses are typed out in full, host included, inside many activities, such as the language picker's fetch. Changing a host or environment means hunting through every screen. Endpoints should come from one shared place so that a change is made once.

Right now getLanguages in the language activity builds its request from a literal base URL for the getLanguage service, then appends MyTools.userIdAndToken2. The same kind of hardcoding appears in the job, guide-application, Alipay, scenic detail, visitor, shop score, about and pay-password screens, and those literals span several different hosts. That scatter is the real problem: a host move or a test environment requires editing every file, and it is easy to miss one. I am routing every endpoint through UrlTools, which lives next to MyTools in the tools package. The reference here becomes UrlTools.get_language, and I add the import.

The new constant must hold exactly the old address, with no query string, because the code still appends userIdAndToken2 to the base. The log line keeps printing baseUrl. Other callers append "?..." themselves, so constants in UrlTools should all be bare paths. A useful check is that each constant equals the string it replaces up to any query string, which keeps the final request URLs unchanged.